The media item model's field names no longer say what they hold. Callers store a server image URL in `artist`, a raw resource name in `album`, and a drawable or directory name in `path`. Some callers even use fields the model lacks, such as `iconName`, `image` and `hasAlbum`, so the code does not build. The model should name its fields after what they actually carry, including a timestamp. Copies made from an existing item must keep every field, so callers and readers can trust what a field means.

Today MediaItem has music-style fields (`title`, `album`, `artist`, `favorite`, `label`) next to `path`. Nothing in the callers matches those meanings. InterstitialAd2 and MoreAppsView put an image URL into `artist`, MainPresenter puts a raw resource name into `album` and reads it back for `getIdentifier` with type "raw", and FilterWidgetPresenter puts a directory into `path`. Other callers expect fields that do not exist. I am renaming the slots by role rather than adding new fields next to the old ones, because keeping both would leave two names for the same data. The new names are `drawableName`, `localPath`, `rawName`, `serverPath`, `encrypted` and `assetPath`, plus a new `long date`.

The copy constructor has to copy every renamed field and `date`, or copies will silently drop data. `assetPath` keeps the empty-string default that `label` had, so code that checks for "" still works. Every caller of the old names has to move in the same change, and I still need to search the other users of MediaItem. A test should build an item with all fields set, copy it, and check that each field matches, `date` included.